On the "My" tab, the level badge and account amounts load correctly at first. After the eye (show/hide amounts) button is toggled, or the tab is shown again, they fall back to stale or empty values. They should keep showing the figures last loaded from the server.

When the account response arrives, the handler reads the level and the five amounts (income account, total income, yesterday's income, total account, exp account) from the entity. It passes them straight to setLevelBadge and showAccountAmounts, and it writes nothing onto the user object. The eye toggle and the tab-visible redraw probably render from user, so they see whatever user held before, which is stale or empty.

The simplest fix is to copy each value onto user just before drawing, so every later redraw reads the same data. The other option is to keep a separate cached entity in the fragment. That adds state beside user, which the rest of the page probably already treats as the source of truth. The user setters for these six fields probably need to be added or checked, and I still need to confirm that the eye handler and the onResume or visibility path really read from user. A test should load amounts, toggle the eye twice, and re-show the tab, and assert that the same level and amounts are displayed each time.